When a notice page request is cancelled, for example because the screen goes away, the request controller treats the cancellation like a network failure and turns it into an error result. Cancellation should propagate normally instead, so a cancelled request stops cleanly rather than surfacing as a "poor network" error.

NoticeRequestController wraps the call to requestAnnouncementCategoryList in a try that catches every Exception and maps it to a ResultData. The code then fills in a default exceptionMsg ("当前网络不佳,请稍后再试..."), possibly a response body, and a display message. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown from the suspended call, and this broad catch swallows it. That breaks structured cancellation, and the caller gets a bogus error back for a request nobody is waiting on anymore.

The narrowest fix is to rethrow at the top of the existing catch when the exception is a CancellationException. That keeps every other mapping (HttpException, UnknownHostException, SocketTimeoutException, JSONException) as it is. Adding a separate catch clause before the general one would also work, but the single check is smaller. I update the comment so it no longer promises that every exception ends as a result. A test should check that cancelling the coroutine mid-request throws instead of returning a ResultData. It should also check that an ordinary IOException still maps to an error result.